The opcode handlers in the 6502 CPU class use short, meaningless local names such as s1, r1, r2 and t1. These names hide what the values are. In the branch handlers the value is the branch offset. In JSR it is the return address. In BIT it is the memory operand, in the indirect JMP it is the pointer, in the stores it is the target address, and in add and sub it is the operand. Anyone reading or reviewing the emulator has to work out each meaning from context. Renaming the locals after what they hold would make the instruction logic readable, and behaviour must not change at all.

The CPU class decodes opcodes in large switch blocks. Each case declares locals whose names seem to follow a scheme: s1 for the signed branch operand, r1 and r2 for addresses, t1 for a fetched value. I can't tell what that scheme means, and nothing in the code explains it. The branch cases BPL, BMI, BVC, BVS, BCC, BCS, BNE and BEQ each read a byte into s1 and later copy it into branch_offset. JSR computes r2 as pc + 2 and pushes its high byte, then its low byte. The two BIT variants read a value into t1 and test it against a. Indirect JMP builds r1 from the operand bytes and reads the target through it, with or without the page-wrap behaviour controlled by in_jmp_bug. The store cases compute r1 and write a, x or y to it. add and sub take a parameter r1 that is the operand of the arithmetic.

The problem is only readability. To understand a case you have to read it to the end to learn what r1 or t1 holds, and the same name means different things in different cases. The fix is to give each local a name that states its meaning: offset for the branch operands, return_address in JSR, v in BIT, pointer in the indirect JMP, address in the stores, and value as the parameter of add and sub. I'll keep snake_case for the new two-word name because the class already uses branch_offset, in_jmp_bug and decimal_math. I'm leaving nr in add and sub as it is, since it is a working accumulator of the result and not the operand.

I could go further and pull the repeated branch and store bodies into shared helpers, which the code seems to invite. I won't. Those cases differ in small ways: some call tk() and some don't, and they use different address helpers such as getAddressIN, getAddressZPX and getAddressAB. Cycle timing in this emulator depends on exactly where tk() sits. Folding the cases together risks shifting a tick or a read, and the payoff is small. A pure rename keeps every memory access, every tk() call and every evaluation order exactly where it is.

I need to check a few edge cases. Every local is block-scoped inside braces or inside an if/else arm, so reusing offset or address in many cases causes no redeclaration clash. I also have to make sure none of the new names shadows a field the case relies on. In the branch cases, offset must not hide a field of the same name. The helper just above add already has a parameter called offset, which suggests there is no field by that name, but I should still confirm it. The identifier a is the accumulator field, and I must not rename it by accident. In JSR the comment continuation has to be re-indented under the longer name. In the indirect JMP the page-wrap expression must keep its exact structure, with (pointer & 0xFF00) combined with the low byte incremented and masked to 0xFF.

Since add and sub are protected final, only the parameter name changes, and callers that pass positional arguments are unaffected. Nothing outside the class should need editing. A quick search for the old names will confirm none leak out of their scopes after the edit.

For verification, the existing CPU behaviour tests should pass unchanged. If there is a functional test ROM or a cycle-count harness, running it before and after should produce identical cycle totals. The cases most worth pinning down are branch taken versus not taken with their tick counts, the JSR return address pushed high byte then low byte, the indirect JMP page-boundary wrap when in_jmp_bug is set, and the ADC/SBC flag results in both binary and decimal mode.